Opening a row's menu on the folder detail screen more than once seems to add another watcher on the playlists it lists each time. Reopening the menu should keep exactly one watcher, so the screen doesn't leak observers or do repeated work as users keep opening menus.

The folder detail screen shows a row menu that lists the user's playlists from the screen's own PlaylistViewModel. The observer count probably grows because each opening of the menu registers a new observer on the playlists LiveData and never removes the old one. The Songs and queue screens probably follow the same pattern. The fix belongs in the screen's code, likely FolderDetailFragment and the shared menu code, and still needs a look there. I want the folder test to pin the behaviour rather than the mechanism. It opens the menu on "Delta" and counts observers on the playlists that menuPlaylists returns for FolderDetailFragment. It then opens the menu on "Echo" through SongsScreenTest.tapMenu and checks that the count has not changed.

I use tapMenu because it idles before and after the click, the way a user's separate tap would, so a debounce or a pending main-thread post doesn't hide the second registration. The count comes from the observers helper, which reads LiveData's private mObservers map. I compare it to the count after the first opening, not to a fixed number, so that other legitimate watchers don't break the test. The first tap comes after the folder's rows and their "2 songs" text have loaded, so the rows exist.